The analytics tracker has no place to hold the Mixpanel client that Application creates at startup. The profile-identify handling needs to reach that client by name, and the rest of the code should see "no client" when Mixpanel's configuration check failed.

Today AnalyticsTracker holds only an optional eventSink (an EventTracker) and a feature-flag-backed isEnabled. Nothing stores the MixpanelClient, so Application has nowhere to put the instance it builds and the profile-identify branch (case 13 in w_2) has nothing to read. I'll add a nullable @JvmField property, mixpanel, following the eventSink pattern so Application can assign it directly. It stays null when the configuration check fails. Alongside it goes a non-null getter, mixpanelApi, for the name the identify case reads. It returns mixpanel!!.

The cost of the non-null getter is that reading mixpanelApi before Application sets the client, or after the check failed, throws instead of returning null. Callers that can run in that state should read the nullable mixpanel and skip the call; I still need to check whether case 13 can. A test should confirm that mixpanel starts null and holds what Application assigns, that mixpanelApi returns that same instance, and how mixpanelApi behaves when it is unset. Separately, the launch calls in w_2 probably need to use the block named argument, and the category coroutine needs categoriesStore, to match their current signatures.